The item card binding no longer lines up with the parent binding class it extends. It still refers to its views by field names the parent no longer declares, so it is out of step with the other bindings in the module that were brought in line. Every view reference should use the name the parent now declares for it. Each view must keep the same data, visibility, styling, drawables and click handling it has today. A name mix-up here would silently put text or listeners on the wrong view, for example the valid date in the name slot.

ItemCardBinding extends CardDetailBinding2 and works through view fields inherited from that parent as well as its own mboundView fields. In the constructor it clears the lookup tag on each view. In executeBindings it writes view-model values into those views whenever bits 0x3 are dirty, and it attaches resource-only things when 0x2 is dirty: the button and "more" click listeners, and the clock start drawable. Besides cardView, titleText and badgeLayout, the references it uses today are actionButton, moreText, iconImage, labelText, subImage, nameText and periodText. The parent probably no longer declares these names. Sibling bindings such as HomeCardBinding, DetailPanelBinding and CardDetailBinding are being moved to a new set of view names at the same time, so this subclass has to follow its parent. I still need to check the exact field list in CardDetailBinding2.

The mapping has to follow which view each field holds, not how the names read. The button becomes detailButton. The tappable "more" text with the arrow drawable becomes nameText. The remote icon becomes couponImage, the badge label becomes badgeText, and the secondary image becomes arrowIcon. The text that shows viewModelName becomes expirationText, and the valid-date text becomes countText. Several of these names read oddly against what the views show. nameText, for instance, ends up as the "more" link and not the name. That is still the parent's naming, and this class follows the parent. It should not rename the parent's fields to suit itself, and it should not add local aliases: the parent's names are shared by the layout and by any other code that reads the binding.

The trap is that nameText exists on both sides with different meanings. A blind search-and-replace, or renaming in the wrong order, would collapse two views into one or hand the name text to the "more" link. So I go site by site and check each field against the view it stands for, not against its old name. I also check it against the parent constructor's argument order, since each view comes from a fixed bindings[] slot. The mboundView fields (4, 5, 9, 12) are local to this class, keep their indices, and need no change.

Behaviour has to stay exactly as it is. mCallback11 (source id 4) stays on the button and is attached only under the 0x2 flag. The button's enabled state still follows viewModelHasOnUseClick. mCallback10 stays on the "more" text, which is visible only when the fix callback exists and keeps its arrow_right_circle_fill end drawable tinted with the text color. mCallback9 stays on the icon, gated by viewModelHasOnDetailClick. The secondary image is still passed to loadImage even when its URL is empty; only its visibility depends on that. The clock_circle start drawable still goes on the valid-date text, tinted with text_secondary. Some comments in the class still use the old names, such as "iconImage", "moreText" and "actionButton" in the source-id note. They do not affect the build, but I should decide whether to refresh them so they don't mislead the next reader.

Other places may use the old names as well, such as code that reaches into this binding's views directly, or tests. The whole project needs a search for them. The parent's layout ids should also match the new field names.

A test should bind a view model whose fields all hold distinct values and then check each view. The name goes to one TextView and the valid date to the one with the clock drawable. The button text, color, style and enabled state go to the button. The "more" text is GONE without a fix callback. Clicks on the icon, the "more" text and the button invoke the detail, fix and use callbacks respectively. Rebinding a second model should update the views but leave the one-time listeners and the clock drawable in place.